The VTU service layer now uses Kotlin-style success and error callbacks, new network models, and a renamed module-swap call. The FM device swap screen's view model is still written against the old API, so it no longer builds. The swap flow must keep working exactly as before: looking up the new device by ESN, starting an FM swap, polling swap status until it leaves pending, and starting a module swap. Each of these must still drive the existing progress indicator and success and failure handling. Technicians depend on this screen to replace devices in the field.

Today FMSwapDevicesViewModel passes ApiCallback objects straight into VTUsService in four places. updateNewVtu calls vtuGetFMVtu with the ESN, the ticket's account id, null, and the callback. The FM swap calls vtuFMSwap with pendingSwapCallback(). onPendingSwapStarted polls vtuGetSwapStatus with onGetSwapStatusCallback(). The module swap builds an FMSwapRequest through setters and calls vddVtuFMSwap. The service no longer has those shapes. Its methods take two function-typed handlers, one for success and one for failure. vtuGetFMVtu gains one more nullable argument. The module swap is now vtuModuleSwap. SwapRecord lives under the models package rather than domain.model. FMSwapRequest is built from its four values in a constructor.

The view model's own logic is built around ApiCallback. That includes pendingSwapCallback, onGetSwapStatusCallback and whatever updateNewVtu's caller passes in, and those are where progress and errors are handled. So I want to keep them and adapt only at the call site. Inside each lambda I create the ApiCallback, or use the one passed into updateNewVtu, and pass two small lambdas. One forwards the result to onResponse, the other forwards the error to onFailure. Both return Unit.INSTANCE, because a Kotlin function type returning Unit requires it from Java. The sibling view models make the same change inline: BaseServiceViewModel, BasePeripheralViewModel and PeripheralTestsViewModel. I'll match them rather than add a shared adapter that only this file would use. Moving every handler onto the new function types would also work, but it would touch far more code than this migration needs.

The performApiCall and startPolling lambdas now return the service call's result rather than discarding it. The siblings do the same, so those helpers probably take something that returns a handle. I still need to check what that return value is used for.

For the device lookup, the service now hands back a network device model instead of FMVTUDetail. I convert it with FMVTUDetail.from. The service may report success with no device, so I guard that and pass null through to the callback instead of calling from on null. That keeps the caller's existing null handling meaningful. The meaning of the extra vtuGetFMVtu parameter is unclear. I pass null for it, just as for the existing third argument, which matches BaseServiceViewModel.

Where a callback gets created matters. Before, pendingSwapCallback() and onGetSwapStatusCallback() were evaluated inside the lambda, so polling made a fresh callback on each tick. I keep creation inside the lambda body so each poll and each retry still gets its own instance. The status poll still reads vtuESN and newVTU's ESN at poll time, not when polling starts. The module swap request keeps the same four values: old ESN, new ESN, work ticket id and notes. The only difference is that they now go through the constructor.

Other files need matching work, such as FailCheckInViewModel, which now builds CheckInHeaders and CheckInVtuRequest. Any remaining callers of the old service signatures still need a look. Tests should check that a successful FM swap or module swap reaches pendingSwapCallback's onResponse, and that an error reaches onFailure. A lookup that returns no device should deliver null. Each status poll should send the current old ESN, new ESN and work ticket id, and feed SwapRecord results into the existing handler. The module swap request should carry the four values in the right fields.